The app is moving off the external `com.bigkoo.alertview` dialog library and onto the project's own alert view. The shared thread, toast and resource helpers have also been reworked under new method names. Because of this, the print-photo order confirmation screen no longer compiles. It still imports the old library and calls helper methods that have been renamed.

The screen should build against the in-project alert view and the current helper API. Its behaviour must not change: the same dialogs, the same toasts on HTTP, server and network errors, and the same navigation to the order detail screen.

`PrintPhotoOrderConfirmActivity` currently imports `AlertView` and `OnItemClickListener` from `com.bigkoo.alertview`. It also uses the older helper names:
- `ThreadUtils.runOnUiThread` to build the `MergeOrderDialog`
- `ToastUtils.show` in every `onHttpError`, `onServerError` and `onNetworkError` callback, and in the missing-address check
- `ResourceUtils.getString` for the text passed to `progressHud.b`

The sibling screens (`AppStartActivity`, `ConfirmOrderActivity`, `MainActivity`) are being moved the same way. So the cause here is not a logic bug. This file simply depends on an API that no longer exists in this form, and it has to follow the rest of the project.

The fix is a one-to-one substitution:
- Switch the two imports to `com.belviren.idphoto.ui.view.alert`.
- Call `ThreadUtils.runOnMainThread` instead of `runOnUiThread`.
- Call `ToastUtils.showShortToast` wherever `ToastUtils.show` appears.
- Call `ResourceUtils.getString2` for the hud message.

I am choosing `showShortToast` rather than `showLongToast` because the sibling screens map the old plain `show` to the short variant. Keeping the short duration probably matches what users saw before. The name `getString2` is unclear to me. I need to check that it takes a resource id and returns the string, as the old `getString` did. I also can't say what `progressHud.b` means by its name, but that call stays as it is; only its argument changes.

A few edge cases need attention:
- `showShortToast` is called both with a `String` (the message or `BaseProtocol.getCodeDescription(code)`) and with a resource id (`R.string.net_error`, `R.string.please_add_addr`). I need to confirm both overloads exist, otherwise the resource id could be treated as text or fail to compile.
- `runOnMainThread` may behave differently from the old helper when it is already on the main thread: it might run inline or it might post. The merge dialog is built inside that runnable, so I should check this doesn't change ordering relative to the surrounding code.
- The `AlertView` in the project's alert package needs to keep the old constructor and item-click contract. The click handler depends on position 1 being the take-more button and position 0 being cancel, and that mapping must still hold.

Nothing else in the flow logic should move. The `submitFromDialog` flag handling and the way it feeds `fetchOrderBodies` stay as they are. The first callback should still start `OrderDetailActivity` after showing the toast. Other screens and any remaining users of the old library or helper names need the same treatment. The build dependency on the external alert library can only be dropped once nothing references it; I still need to check for stragglers.

A test, or at least a manual pass, should pin down four things:
- The screen compiles and launches.
- Each error path shows the expected text: the code description, the server message, or the `net_error` string.
- The merge-order dialog appears on the main thread.
- The alert's item positions still map to cancel and take-more, with the missing-address branch showing the `please_add_addr` message on the hud.